The ad manager code uses a few local names that hide what they do, and readers keep having to work out the meaning from context. In the open-app ad manager, the completion callback of loadAd is just called "lambda", and the fallback timestamp used for the dismissal duration is called "shown0". Both read as leftovers and make the load and show flows harder to follow than they should be. I want these names to say what the values are, keeping behavior, logging and the public call shape the same, so the manager reads cleanly next to the other ad managers.

In OpenAppAdManager.loadAd the callback parameter is named lambda. It is called with false when a load is already running and with true when a cached ad is still fresh. The load listener calls it with true from its success path and with false from onAdFailedToLoad. A comment notes that each listener captures this call's key, start time and lambda. Later, in the dismissal handler of showAd, shown0 holds shownAt when it is above zero and falls back to start otherwise, and the duration is measured from it. None of this is wrong. The names just say nothing. "lambda" describes the type, not the role, and "shown0" reads like a typo.

I am renaming the parameter to onResult, because it delivers the load outcome, and I am updating the comment that mentions it. I am renaming shown0 to shownTime, which is the name InterstitialAdManager already uses for the same fallback calculation. The interstitial manager gets matching renames in the same pass: trackedKeys becomes loadingKeys and started becomes finished. That keeps the vocabulary the same across managers.

I could push further and share the duration fallback between the two managers, but this pass is only about names. Nothing should change in control flow, logging text or which boolean reaches the callback. The parameter rename does affect any Kotlin caller that passes the callback by its name, so I need to search the project for uses of lambda = at loadAd call sites. Positional and trailing-lambda callers are unaffected. Since behavior is meant to be identical, the existing tests should pass without edits. If there are any, they should pin that an overlapping load yields false, a fresh cached ad yields true, and the dismissal duration falls back to the start of showAd when onAdShown never fired.